In the cardio cage settings screen, the enable confirmation dialog, the enable button and the success prompt's OK button are each wired through private lambdas and private methods. Those paths cannot be reached from outside the fragment. The shared listener and callback classes should be able to drive these actions, so that behaviour stays consistent with the other screens being moved to the same routing.

Today clickEnable builds an EnableCardioCageDialog and sets its listener to a lambda that calls confirmEnable. onEnableClick and onPromptConfirm are private, so a generic listener such as ConfirmDismissListener or MultiActionClickListener has no way to invoke them. The other screens, including ResetRoxsFragment and the OTA activities, are gaining public static entry points that take the owning screen as the first argument. I'll follow the same shape here rather than widen visibility on the private methods. That keeps the private instance methods as they are and gives the routers one stable signature to call.

I'll hand the dialog a FragmentCallback wrapping this fragment, in place of the lambda. That means the dialog's field changes from listener to callback, and FragmentCallback has to route to onEnableConfirmed, so both still need checking in their own classes. The prompt route, MultiActionClickListener kind 5, must pass the PromptDialog through to onPromptConfirm unchanged. A test should check that confirming the dialog still runs confirmEnable exactly once, and that the prompt OK still reaches onPromptConfirm.